In the grid view with press-and-hold vibration, the long-press vibration and callback still fire after the finger has slid off the item it first pressed, or after the system cancels the touch, for example when a parent scrolls. The long press should fire only while the finger stays on the same item until lift.

Right now ACTION_DOWN finds the item under the finger with pointToPosition and, when it is not -1 (INVALID_POSITION), schedules mLongClickRunnable on mHandler. The only thing that unschedules it is ACTION_UP, and the comment there says so outright. So a drag that leaves the item, or a gesture that ends in ACTION_CANCEL rather than ACTION_UP, leaves the runnable pending. It then vibrates and calls back for an item the user has stopped pressing.

I'll keep the position from ACTION_DOWN in a field. On ACTION_MOVE I look up the position again and remove the callback if it differs, which also covers moving into a gap where the result is -1. ACTION_CANCEL falls through to the same removal as ACTION_UP. I prefer comparing item positions to a touch-slop distance check, because the rule I want is "same item," and small jitter inside one cell should not cancel the press. If the down lands on -1, nothing was scheduled, so the removals are harmless. Tests should check that a long press still fires when the finger holds still, and that it does not fire after a move onto another item or after a cancel.